The zoomable image preview screen still uses the old immersion-bar builder and a back-arrow drawable from a separate framework resource package. Other screens have already moved to the standard ImmersionBar API. This screen should move too, so the project can drop the old dependency and builds consistently.

In IMGPreviewZoomActivity.setActionBar, the status bar is set up through ImmersionBarBuilder with fitsSystemWindows(false) and statusBarDarkFont(true), so content draws under the bar. When a toolbar exists, it gets a black background, a white back icon taken from framework.ui.common.res.R, and a ZoomNavigationListener. BaseActivity and LoginActivity now call com.gyf.immersionbar.ImmersionBar.with(...) directly, so this class is the one still on the old builder. The chained calls have the same names on ImmersionBar, so swapping the import and the entry class is enough. I don't need to restructure the chain.

The icon reference also points at a foreign R package. I plan to use this module's own R.drawable.icon_back_white. I still need to confirm that the drawable resolves there, whether it is declared locally or merged from a dependency. The null-toolbar guard stays as it is. A check should confirm two things: the preview still draws under the status bar with dark icons, and the white back arrow appears and still closes the screen.